When a game starts in landscape and the phone is then turned upright, the cards can come out sized for the old, wider layout, so piles overflow the screen or sit under the menu bar. After the turn, every pile should lie whole inside the screen.

CardView.onMeasure reads the parent's getMaxWidth during measuring and calls setMaxWidth when that width changes. That width comes from the parent's previous pass, though, and setMaxWidth asks for no new pass. A layout request made while measuring stops at the parents that are already being measured. So after a turn from landscape to upright, the parents keep sizes measured with the old width and the piles spill past the screen. The fix I want posts a requestLayout when the width changes. It then runs after the current pass ends, and the parents measure again with the new width. It fires only on an actual change to a positive width, so it cannot loop.

For the Pyramid test, I build the activity with "w891dp-h411dp-land" qualifiers under native graphics mode and call start(). I turn it upright with Screens.turn(ctl, false). Then I check with Screens.assertClearOfMenuBar that the views R.id.home and R.id.cardsColumnRow lie whole inside the screen. That needs the GraphicsMode import. Solitaire, Spider and FreeCell get matching tests, and the last two need an ActivityController from Screens.start so that they can turn.